Several custom views read text attributes with TypedArray.getText and store them in locals whose type Kotlin infers as a platform type. That hides the fact that the attribute may be missing. Those locals, the labels and titles first, should be typed as nullable so their absent case is visible and checked wherever they are used.

In DropSelectDoubleNewUi the constructor calls obtainStyledAttributes on R.styleable.DropSelectDoubleNewUi. It reads the hints from indices 0 and 1 and the labels from 2 and 3. The labels land in leftLabel and rightLabel, whose type is inferred from the Java method, so it is a platform type. getText returns null when the attribute is not set in XML. With a platform type, later code can dereference these values or pass them where a non-null CharSequence is expected, and the compiler will not object. Writing CharSequence? on the locals makes Kotlin enforce the null checks, and it changes no runtime behaviour.

I keep this to the label locals here and leave the hints alone. I do the same in DropSelectDouble, VeltaRexView, AppBarSearch and InputFieldOutline, and in InputFieldOutline the hint is covered as well. Any later use of these locals that needs a non-null value must now handle the absent attribute, and I still need to check those uses. A test should inflate each view without the label attribute and confirm it builds without crashing.